The test for the teacher's course-user dialog checks only the mic toggle and never the praise button. Praising a student from that dialog should make the server's answer show the teacher a praise toast naming the student, and should raise that student's praise count by one. Today a regression there would go unnoticed.

Today the test opens the CourseUserDialogFragment for student 1002 and reads its private `binding` field by reflection. It clicks `tbStateMic` through a one-off cast and waits until the state bits reach 3, both for the student and on the session's member map. I want to extend it to `tvBtnPraise`. To do that I keep the cast binding in a local so I can click a second button without repeating the reflection. I record the member's `getPraiseCount()` before clicking, then check that it comes back exactly one higher.

The app appears to ignore taps that follow too closely after the previous one. Other tests now call `AppRun.settle()` for this, and their comments speak of a half second. So I call `settle()` before the praise click, or the mic click would probably swallow it. For the toast I look inside the room's `praise_layout` and wait until some view there shows "Student", rather than polling the dialog. The count assertion comes after that wait, so it only runs once the server's answer has arrived.